Two reminder gaps need fixing and pinning down in the reminder tests. First, when a programme is opened only by its EPG id, as a catalogue row does, the details screen should still load the programme and show the reminder bell as selected if the server holds a reminder for it. Today that entry path is not covered and may not reflect the reminder. Second, once a reminder has fired and the user accepts it to jump to the live channel, the reminder should be gone from the server's list. Without that, stale reminders pile up and could fire again.

The reminder test currently sets up a reminder through a helper that picks a Prvi program programme starting more than an hour from now and registers it on the server. The helper's comment says "later today or tomorrow", which no longer matches what it does, so I'll bring the comment in line with the one-hour offset. The first test opens the programme details from the reminders list and checks that the bell (`myContentButton`) is selected, then goes back to `reminderFragment`. That covers only the case where details receive a full programme object.

Catalogue rows open details differently. They navigate with `HomeNavGraphDirections.toProgramDetails(null, null)` and set only an EPG id, so the fragment has to resolve the programme itself. The details screen probably also needs to look up reminders once the programme is resolved, because otherwise the bell state comes only from the passed object. I still need to check how the details fragment loads by `epgId`. The fix belongs in that loading path, not in the catalogue row, because other entry points may use the same id-only route.

In the test, after the existing back press I'll navigate directly with `findNavController(R.id.fragment)` using the id-only arguments. Then I'll wait until `eventTitle` matches the programme title and assert that the bell is selected. Going through a real catalogue row would need catalogue data containing this exact programme, which is fragile. Direct navigation with the same directions a row uses is the more precise test. Afterwards I go back to `reminderFragment` so the rest of the test, including the delete flow, runs unchanged.

For the firing flow, the test accepts the dialog's positive button and waits for `liveTvFragment` playing channel 101. The fired reminder should then be removed from the server, so I'll assert that `LiveSteps.serverReminders()` no longer contains the programme title. That implies the accept path, or the alarm handling itself, deletes the reminder remotely. Which of the two does it still needs a look. It matters for the background notification case that follows: if deletion happens only on accept, a notification-driven reminder might leave an entry behind.

One edge case is timing. The deletion is probably asynchronous, so a plain assertion right after playback settles could be racy. I'll check whether the delete completes before playback is confirmed, and wrap the check in `AppHost.settle` if it does not. I'll also tidy the `alarms()` helper to use an imported `RuntimeEnvironment`, which needs new imports for `findNavController`, `HomeNavGraphDirections` and `RuntimeEnvironment`.